Across the task wizard and form pages, lookups from the typed parameter and argument maps are still wrapped in casts to the element type. These casts are redundant now that the collections are generic. They clutter the code and trigger compiler warnings. The casts should go, with no change in behaviour.

In the additional-parameters page, `additionalParams.remove(paramName)` and `additionalParams.get(paramName)` are each cast to `TaskParameterMetadataImpl`. The sibling pages do the same with typed `HashList` instances. Examples are `paramHash.get(...)`, `evtArgs.get(...)` cast to `ArgumentInfo`, and `getKey(i)` cast to `String`. Once the maps carry their key and value types, these casts only restate the declared type. That is why the compiler flags them as unnecessary. I'll drop them wherever the source is a generic collection, and I'll check that `additionalParams` is probably declared with `TaskParameterMetadataImpl` values so the plain assignment still compiles.

Some casts must stay. `basicInfo.get(...)` and `beanTaskConfig.get(...)` appear to return a wider type. `clone()` returns `Object`, so the `(ArgumentInfo)` on `evtArgs.get(argName).clone()` is still needed, and only the inner cast goes. Behaviour shouldn't change. A clean compile with the redundant-cast warnings gone, plus the existing wizard tests still passing, is the check.